Once the phone joins the camera's hotspot, the AP connect screen opens the older keerper device Wi-Fi list. For velbevo AP setup, that step should open the velbevo Wi-Fi selection screen instead. That screen must still get everything the setup flow has already collected.

Right now, when `hasConnectHotDot` is true, KeerperApConnectActivity starts `keerperApDeviceWifiListActivity` and passes only explicit extras such as `ipAddress`. The comments note that `ipAddress` is -1 if the launching screen passed none, and that the gateway string comes from getHotDotWifi. The velbevo reset screen is being changed to start this activity instead of VelbeVoApConnectActivity. It passes `ipAddress`, `ssid`, `addType` and possibly more. So the next step has to be VelbeVoSelectWifiActivity, which already pairs with the shared Wi-Fi adapter when `isVelbeVoAP` is set.

I'll point the intent at VelbeVoSelectWifiActivity. I'll also copy every incoming extra with `putExtras(getIntent())` rather than repeating each key by hand, so extras like `ssid` and `addType` come along. Any explicit `putExtra` calls after that still override same-named keys, such as `ipAddress`. I still need to check that no other entry point into this activity relied on the keerper list screen. A test should confirm that the next screen is VelbeVoSelectWifiActivity, that it receives the forwarded extras, and that it gets the computed values.